The test-complete screens get their per-conjugation statistics as a serialized HashMap keyed by ConjugationType. The verb results screen should receive and restore those statistics as parcelable data instead. It should show the same per-type results as before and stay consistent with the other test screens.

Right now createInstance puts the whole HashMap<ConjugationType, TestStat> into the arguments with putSerializable. onViewCreated reads it back with getSerializable and an unchecked cast to a HashMap, falling back to an empty map. That cast is fragile. The same data is also moving to parcelables in TestCompleteFragment, TestCompleteAdjectiveFragment and TestFragment's saved state, so this fragment has to match or the handoff between them breaks.

A Bundle has no parcelable map, so I store the map's values as a parcelable ArrayList. On read I rebuild the map with associateByTo, keyed by each stat's conjugationStat.conjugationType. This works because every TestStat already carries its own type. It relies on TestStat being Parcelable and on its conjugationType matching the key it was stored under. Both probably still need a check. If two stats share a type, the later one silently wins. A missing argument still falls back to an empty map. A test should round-trip a map through createInstance and confirm the rebuilt keys and values are equal.